Two helpers in Util have misleading names. checkSign actually rolls a percent chance, and computeExpWidth computes a generic bar fill width that is also used for HP. Every caller should use names that say what the helpers do, so the code reads correctly. Behaviour must not change.

Util.checkSign returns true when random.nextInt(100) is below the given chance, so it is a percentage roll. Its name suggests a sign check, which misleads anyone reading the phase, case 4 and case 6 branches in StatusEffect. The same confusion shows up in Engine2's miss and evade checks. I am renaming it rollChance rather than keeping the old name as a deprecated alias. An alias would leave two names for one roll, and all the callers are in the project. The sign field passed in StatusEffect is still an unclear name. I am leaving it alone here, but it probably deserves its own rename later.

computeExpWidth gets the same treatment and becomes fillWidth. Draw.drawBar uses it, and BattleResultScreen feeds it HP values, so "Exp" is wrong there too. Every call site has to change together or the build breaks. I still need to search the codebase for any remaining references to either old name. A test should confirm that rollChance(0) never succeeds and rollChance(100) always does. It should also confirm that fillWidth returns 0 when max is 0 or less.